The article screen's tests only check that opening an article the server does not hold fails cleanly and shows the "load failed" toast. Nothing checks the everyday path a user takes: publish a post, find it on its column's feed, tap the card to open it, and leave a comment. We want a test that walks that whole route end to end. It should confirm that the comment shows under the post, attributed to the signed-in commenter, and that the comment count reads one. That way a break anywhere in this flow gets noticed.

Today ArticleForumActivityTest builds the article screen straight from an intent, the way ArticleOpener would, and checks the offline case. In that case the reload ends with isLoadingArticle false, a load_data_failed toast, and an activity that does not finish. The class comment only speaks of that failure. No test opens a real article from the feed, and none posts a comment, so the screen's main job goes untested.

I don't want to invent an intent by hand. I'd rather start from a real post. PostArticleActivityTest already has publishOnTheHomeColumn, which launches to main, signs in as 13900139000, publishes through the preview and upload service, and returns the main screen's intent. It is package-private in another package, so it has to become public. Then I build FixNavActivity from that intent and wait with StartTest.waitUntil until StartTest.findText finds the title in the decor view. The title is a TextView inside some card, and the click listener probably sits on an ancestor. So I walk up the parents until one hasOnClickListeners, and stop if the parent is no longer a View. Clicking it should start an activity, and I assert that the next started intent targets ArticleForumActivity. That checks the feed-to-article link too, not just the article screen.

Next I build that activity from the captured intent and wait for isLoadingArticle to clear. Clicking commentCountView should reveal commentBar. I treat its first child as the text field and its second as the send button. That leans on layout order, which is fragile, so it probably needs a look at the layout before I settle on it. The comment shows up asynchronously, so I wait until hotCommentsView holds the text with the masked phone prefix, "139****9000：Mine, thank you!". That pins down both the author formatting and the fact that the comment lands in that list. Then I assert that commentCountView reads "评论 1".

Importing View, ViewGroup and TextView, plus the test helpers and FixNavActivity, comes with this. The class comment should describe both behaviours now: comments show under the article, and an unknown article fails to reload. The existing failure test stays as it is.